The unchecked helper that treats a function value as an Effect.Fn is named Context2 with a method called run. Neither name tells a reader what it does. Call sites such as the pager adapter read as if they start an action when they only cast one. The helper should have a name that says it is an unchecked coercion to Effect.Fn, and its behaviour should stay the same.

Context2.run(Object) does one thing: it takes a function value of some other declared type and returns it, unchecked, as an Effect.Fn<A, B>. In the pager adapter, getItem and getPageTitle each chain two of these calls, and getCount uses one. Each call applies the stored callback to a lazily wrapped argument, reinterprets the result as an Fn, and only later runs the final action through Effects.Combinators.runFn. Because the helper is called "run", that nesting looks like several actions executing, and it hides where the effect really fires. The class name "Context2" suggests some environment object, which it is not. I want to rename it in place, to Coerce.toFn. I could instead add an alias beside the old helper, but that would leave two names for a single cast.

A rename means touching every caller in the same step. That covers this file's import and its three methods, the fragment callbacks in ScreenFragments, FreeMonads' two flatMap bridges, RunnableTask, ClickActions, ExecutorSupport.newQueue, and Effects.Combinators.runFn with its doc comment. The explicit type-witness forms, such as Coerce.<Unit, BlockingQueue<A>>toFn, have to keep their generic arguments. Behaviour does not change, because the body is still the same unchecked cast. A test should confirm that getItem, getCount and getPageTitle still return what the callback produces, and that they still return null or 0 when no callback is present.